The quality label that shows the current video quality sets its title and subtitle from bare numeric string resource IDs. Nobody reading or editing it can tell which string belongs to the auto, HD, SD or data saver level, and a regenerated resource table could quietly point it at the wrong text. The title and subtitle references should be readable and tied to the string resources by name. What users see must not change.

Today `QualityLabelUpdater` takes the value from `QualityUtils.parseQuality(quality)`. When the parse returns null, or for cases 0 through 3, it sets an icon, passes a literal integer to `titleView.setText`, and picks a literal integer for `subtitleRes`. Nothing in those numbers says which level they describe. The same numbers also appear in `QualityMenuController` and `QualityMenuItemClickListener`. Those classes compare or display the same titles, so all three have to move to the same names: `quality_auto_title`/`quality_auto_subtitle`, `quality_hd_*`, `quality_sd_*` and `quality_data_saver_*`. A new constant local to this class would not do the job. It still would not follow the resource table, and it would split the naming from the other callers.

I keep the scope to the titles and the default subtitles. In cases 2 and 3 the `sd` branch still chooses 2131898185 or 2131898190, and every `setIconResource` call still takes a literal. I leave those alone for now. In case 3 the non-`sd` subtitle was 2131898188, which differs from the title ID 2131898189. I have to map it to the data saver subtitle and not confuse the two. The null branch and case 2 share the auto strings. Each named reference must resolve to exactly the integer it replaces. A test should render the label for each level, with `sd` both true and false, and check that the title and subtitle text matches what is shown today.